The community tab's search page only covers posts, products and users. Questions people ask, such as "why whiskers?", never appear in the results even when they match the search term. Matching questions should show up alongside the post results, and the search test should guard this behaviour.

Today SearchTest seeds a couple of posts, a hot word "whisker", and mall items. After a search it checks that the view_pager results contain "whisker trimming" and not "a tail story". It then switches the XTabLayout to tab index 2 and expects "whisker brush". Questions are not seeded at all, so nothing pins down whether a matching question reaches the results. Since no other code file changes with this, I assume the search screen already returns questions, and what is missing is test coverage plus an accurate class description.

I'll seed one row in "questions" with ownerId from Feeds.id(owner), the title "why whiskers?", some content and channel CAT, so it matches the same filter as the posts. Right after the post assertions, while the first tab is still showing, I'll await that title in the results. I'm not adding a separate tab lookup because the other tab indices should stay as they are. The class comment should also list questions.